Several activities pass bare numbers such as 0, 2 and 3 to choose the highlighted bottom-menu tab and the menu for pages opened from links. They also set web view backgrounds with 0 or 0x00000000. A reader can't tell which tab a number means, and a wrong digit goes unnoticed. The menu choices and the transparent background should be expressed by name, with behaviour unchanged.

In the About screen, onCreate calls setSelectedMenuIndex(3), and shouldOverrideUrlLoading passes 3 as the last argument of MTASUtility.openIntentForUrl. The web view background is set with 0x00000000. Sibling activities do the same with 0 for the home tab and 2 for tickets. In every case the number has to match an index used elsewhere, and nothing ties the two together. I'll use the named menu constants in MtasConstants: MENU_SETTINGS here, MENU_HOME and MENU_TICKETS in the sibling activities. Android's Color.TRANSPARENT replaces the literal. That means importing android.graphics.Color in this file. MtasConstants itself needs a look: this file calls it without an import being added, so it is probably imported already.

The key constraint is that values must not shift. MENU_SETTINGS must equal 3 and MENU_HOME 0, and MENU_TICKETS must equal 2, so I'll check the definitions rather than trust the names. Color.TRANSPARENT is 0, so rendering stays the same and the white-text CSS still works. A test should confirm the About screen highlights the settings tab, and that a link tapped in its web view opens with that same tab selected.